The dialog helper is being renamed, and the fragments that show error and warning popups need to use the helper under its new name. This matters because the code should stay buildable and the error dialogs should look and behave the same as they do now. One example is the technical-fault message shown when an e-fatura PDF download fails.

Today MisafirEFaturaListFragment imports DialogHelper. When the download result does not contain "downloaded", it calls showErrorWithCode with the teknik_ariza string and DialogHelper.CODE_VALUE_1, then returns. Once the helper class is known as AlertDialogHelper, that import and reference break, so the call should move to AlertDialogHelper.CODE_VALUE_1. The string, the early return and the PDF-opening path stay as they are.

The same swap is needed in every fragment that uses the helper. Some of them refer to DialogHelper.TYPE_ERROR or TYPE_WARNING. I map those to CODE_VALUE_1 and CODE_VALUE_0, which matches how the existing CODE_VALUE_* calls pair errors and warnings, though it is worth checking that the values really line up. The remaining callers, beyond the ones I already know about, still need a look. A check should confirm that the project compiles and that a failed download still shows the technical-fault dialog with code 1.